Some loops over typed enumerations still cast each element to the type the enumeration already declares, for example network interfaces, their addresses, and request header names. These casts add noise and can draw warnings. The code should read cleanly, and behaviour must stay exactly the same.

In AgentInformationReporter the network-interface walk gets an Enumeration<NetworkInterface> from NetworkInterface.getNetworkInterfaces() and an Enumeration<InetAddress> from ni.getInetAddresses(). It still casts each nextElement() result to NetworkInterface or InetAddress. Because both enumerations are generic, those casts do nothing. They probably date from raw-type code, and they now only add clutter and may trigger redundant-cast warnings. The header-name loops in BaseHttpRequestHelper follow the same pattern with a String cast. Other files have the same kind of cleanup.

The fix is to drop the casts and leave everything else alone. I am not turning these loops into enhanced for-loops over Collections.list or similar: that would allocate lists and change the structure for no gain. Dropping a cast to the declared type changes nothing at runtime. The skip of down interfaces, the null check on addresses and the loopback filtering all stay as they are. No new test is needed. The existing behaviour of the interface and address reporting should still hold, and the build should compile without new warnings.